The hub list screen code no longer builds against the current models. Wizards can now arrive without an SSID, and the hub item states still expect a plain, non-null name. The mapping from hubs and wizards to list items is also called in a form that does not match how the conversion functions are declared. I want the hub and wizard list to compile again and to keep its current behaviour: hubs first, then wizards that are not duplicates. A wizard with no SSID should show an empty name instead of breaking the list.

GetHubWizardListUseCase builds the list in two steps. It maps mezzoList to hub items, passing isDetailOfCurrentHubWithoutSerial. Then it drops wizards whose serial matches a listed hub, keeping wizards with a blank serial, and maps the rest with mapNotNull. The conversion for wizards is declared as the extension Wizard.toHubItemState(), but the use case calls it as a plain function, toHubItemState(it). That does not resolve against the extension. The mezzo call passes the item as the first argument in the same style, and its converter is probably also an extension that takes the flag as its only parameter. I still need to check that declaration. The fix is to call both on the receiver, it.toHubItemState(...). I keep the extension form and do not add wrapper functions, because that form already exists and reads naturally inside map.

Inside Wizard.toHubItemState(), every branch hands ssid to a name field. That covers the not-activated request, the rejected and sent user requests, and the admin wizard in progress. Wizard.ssid now looks nullable while those HubItemState names stay non-null, so I map a missing SSID to an empty string with orEmpty(). An empty name keeps the item visible. Returning null would silently hide a pending request, and the admin or user may still need to act on it.

This fits a wider pass over the codebase. Storage flows now deliver nullable lists, and the room/group use case guards them with orEmpty().filterNotNull(). The log helper's named parameters are now message and throwable, and other callers may need the same renames. A test should cover three things: a wizard with a null SSID in each status branch produces an item with an empty name; duplicates by serial are still filtered while blank-serial wizards remain; and hubs still come before wizards.